When the server refuses a session because the account signed in on another phone, the user sees the error toasted twice and the app can stack up sign-in screens. They should see the one "signed in elsewhere" message and land on a single sign-in screen.

Today ResponseObserver hands a refused response ("401"/"409") to the callback first. The callback's onError path in ApiClient toasts the server message. Only afterwards does ResponseObserver show its own "当前账号在其他地方登陆" toast, clear the token inside the try, and start LoginChooseMobActivity. That gives two toasts for one event. ApiClient cannot tell a refused session from any other error, because the token is still set when onError runs.

I will clear the token before the callback runs, for exactly those two codes. ApiClient can then skip its toast while the token is empty. This is less invasive than adding a new flag or a new callback method. The token still ends up cleared even if the login class lookup fails, because clearing now happens outside the try.

Stale LoginChooseMobActivity instances probably still react to RxBus intents, so that subscription needs disposing in onDestroy. The upgrade dialog should be tied to its own screen instance rather than to the class name.

A test should pin down the whole flow: a token issued elsewhere, with the splash running past its delay, produces exactly one toast and starts no extra login screen.